Activities across the account screens launch sub-screens with bare numeric request codes such as 2, 3 and 10, and they repeat the same number in onActivityResult. The same value means different things in different places, and nothing ties a launch to its check. Replace these magic numbers with shared, named request codes so each flow is readable and the two sides cannot drift apart.

ChangeEmailActivity starts ChangeEmailOfCodeActivity with startActivityForResult and the literal 2. In onActivityResult it checks requestCode == 2 before reading "email_address" and copying it onto getIntent(). The bare 2 also appears in RechargeActivity for the pay flow and in AddAddressActivity for the phone input, each with an unrelated meaning. If someone edits one side of the pair and not the other, the result is silently dropped.

I'm adding a named constant for the email-setting flow to the account-level global holder, AccountGlobal, next to the other account request codes. The launch and the check then refer to the same symbol. The other screens get the same treatment: recharge, pay, address selection and the address input fields. The city selection code belongs to CommonGlobal instead, so that class needs the matching entry. Each constant's value should probably stay unique within any activity that handles several results. Whether it needs to match the old literal is not something the receiving activities decide, since only the launching activity ever sees the request code. Behaviour should not change. A test should launch the email-code screen, return RESULT_OK with an address, and check that the extra is passed back through the intent.